The FTTH payment screen's view model still passes the toast text to the shared showToast helper under the argument name `message`. The helper's parameter for that text is being renamed to `msg`, so these calls will no longer compile once that happens. Every error toast here needs to keep working exactly as it does now. That covers the generic common-error toast and the ones that show the server's `response.description` when a request fails.

Right now `FTTHPaymentViewModelBlock` calls showToast in several error paths. Each call passes the activity, then a named `message` argument, then the string resource `R.string.msg_error_common` and the drawable `R.drawable.ic_toast_warning`, both positionally. Most calls pass null for the text. The branch for `!response.isSuccess` and the later else branch pass `response.description`. The shared helper is being changed so its text parameter is called `msg`. A Kotlin named argument has to match the parameter name, so every `message =` here stops resolving.

The smallest fix is to rename the argument at each call site to `msg =` and leave the values and the trailing positional arguments untouched. I could drop the name and pass the text positionally, but the name is what makes a bare `null` readable. It also keeps the call in the form it already has: a named argument followed by positional ones, which Kotlin accepts only when the named one is in its own position. Adding a `message` overload to the helper would leave two spellings for the same thing.

Any other caller that passes `message =` to this helper fails the same way, so the rest of the project needs a search for those sites. The toasts should behave as before. When `response.description` is null or empty, the fallback to the common error string is decided inside the helper, and that still needs checking there. The build compiling is the real check. A test could also confirm that a failed payment response still shows its description, and that a thrown error shows the common error text.